When deciding whether the clip the player already holds is the requested sound, SoundDownloadUtils compares file base names with its own small string-slicing helper. It should use the project's shared file-name utility instead, so that remote .aac URLs still match the renamed local .mp4 and blank or missing paths don't break the check.

Right now, before deciding whether to stop `mediaPlayerManager` and start over, the code strips both `url` and `playingUrl` down to the text between the last "/" and the last "." using a private `baseName` helper. That is what lets ".../abc.aac" match ".../abc.mp4". The helper works for ordinary paths, but it calls `lastIndexOf` directly on its argument, so a null `playingUrl` would throw. It also duplicates logic the project already gets from blankj's utilcode. I'll call `FileUtils.getFileNameNoExtension` for both values and delete `baseName`. I use the fully qualified name, probably because the bare name could clash with another `FileUtils` import in this file, which still needs a look.

As I understand the library, it returns an empty string for blank input, and for names with no extension or a leading dot it gives the same result as the old helper. I should still confirm that against the library source. A test should pin down three things. The .aac and .mp4 pair with the same base name must still count as equal, so the player is not stopped. Different base names must trigger `stop()`. A null or empty `playingUrl` must not crash.